The shared list adapter in com.telroren.adapters is named PayDetailAdapter, yet it backs unrelated screens such as the guitar-piece selection list as well as the income detail list. The name suggests it only handles pay details, which misleads anyone reusing it. The adapter should carry a generic name that fits every screen using it, and every screen should keep working exactly as it does now.

In MyIncomeActivity the detail list holds a PayDetailAdapter<PayDetailModel>. It is built with context, a null initial list, R.layout.item_pay_detail and the value 255, and the activity attaches onDetailItemClick through setOnItemClickListener. MineBoughtSheetPuSelectActivity builds the same generic class for GuitarChordItem with item_guitar_select and 159. That screen subclasses it anonymously to override convertItem and set the green check or the add icon. So the class is a general-purpose base, and the pay-specific name is the whole problem. I could keep the old name and add a generic subclass, but then two names would mean the same thing, so I'm renaming the class to BaseRecyclerAdapter outright.

For this activity the change is just the import, the field type and the constructor call. The arguments and the click-listener wiring stay as they are. The hook method is also being renamed from convertItem to convert, so every subclass that overrides it has to follow, like the guitar select screen. Any override left on convertItem would probably stop being called without any error. Other users of the adapter across the project still need a look. Tests should confirm that both lists still bind and render their items, that income item clicks still reach onDetailItemClick, and that the select icons still reflect referSheetDetailId.